The web fragment still carries template placeholder names: its argument keys and factory parameters are called param1/param2, and its Javadoc says only "Parameter 1/2". Callers cannot tell which argument is the page path and which is the title. The names and the documentation should state what each value means, so the factory is harder to misuse.

BKBaseWebFragment.newInstance takes two strings. It puts them into the argument Bundle under ARG_PARAM1 ("path") and ARG_PARAM2 ("title"). Only the string values of those constants show what each slot holds. The parameter names and Javadoc give no hint, so a caller could easily pass the title first and the path second. I want the constants to be ARG_PATH and ARG_TITLE, the parameters to be path and title, and the Javadoc to say one is the page to load and the other is the navigation bar title.

The key strings stay "path" and "title". Anything that reads the arguments back, or any Bundle already saved, keeps working. Only the Java identifiers change. Every place that uses ARG_PARAM1 or ARG_PARAM2 elsewhere in the fragment, probably in onCreate, needs a check so it uses the new names, or the build breaks. The same cleanup is going on in other classes: MainActivity, BKJSInterface and BKTools get clearer names for vague or misspelled identifiers. A test would create the fragment through newInstance and confirm that getArguments returns the path under "path" and the title under "title".